The shared ViewUtils helpers are being renamed to clearer, consistent names, and setPaddingDimens now names its top-padding argument pTop. The phone number input still passes topDimenId, so it no longer compiles. It should build again with its country code padding behaving as before.

PhoneNumberInputView changes the top padding of countryIsdView in two places. In the focus-change handling it uses R.dimen.dimen_11 when focused and R.dimen.size_8 otherwise. In the static helper it uses a chosen dimen, `margin`, one branch of which is also R.dimen.dimen_11. All three calls use the named argument topDimenId on ViewUtils.setPaddingDimens. The same pass renames other helpers around the codebase, such as setMarginDimens, getScreenWidth and the now top-level getImageDimension. Under the new signature topDimenId no longer exists, so these calls fail to compile.

I will keep the calls as named arguments and switch them to pTop, not pass the value by position. Positional passing would depend on the order of the padding parameters and could silently pad the wrong side. With a named argument the other sides keep their defaults. I still need to confirm that those defaults leave the left, right and bottom padding as they are now. A test should pin down that focusing the field gives countryIsdView the top padding of dimen_11, and that unfocusing gives size_8.